In NewLawHelpActivity, adjustBannerHeight uses a snake_case local variable, screen_width, for the screen width. The rest of the Java code uses camelCase. Rename it so the method follows the project's naming convention and stays consistent to read, with no change in behaviour.

adjustBannerHeight reads the screen width from ScreenUtils.getScreenWidth() into screen_width. It multiplies that by a ratio of 0.43 and casts to int to set the banner's LinearLayout height. The only problem is style: screen_width is snake_case, while Java convention and the neighbouring locals such as params and ratio use camelCase. I'm renaming it to screenWidth and updating its one use in the height calculation.

The variable is local, so nothing outside this method refers to it and no other file needs changing. I'm leaving the ratio constant, the cast, the fully qualified ScreenUtils call and the comment as they are, to keep this a pure rename. The computed height is identical, for example 464 for a width of 1080 as the comment says. No new test is needed, and a compile check is enough to confirm nothing else referenced the old name.